The write module's document model class is named as if it were a view, and the activity method that installs a loaded document is named as if it handled an action change. This misleads anyone reading the loading code. Rename both so the names say what they are, with new-file and normal loading still working as they do now.

Right now the loader filter's getDocument builds a WriteView as the root Element. In afterLoad, when the context is not resizing and the intent has the "newfile" extra set to true, it gets the document through ctx.getDocument2() as a WriteView. It then passes it to ctx.onActionChanged and marks the DocumentContext as a new file. LoadCallback makes the same onActionChanged call for normal loads. That method only installs the document, so its name hides the job it does. WriteView is the model the views are built from, and createRootView takes it as an argument, so that name is wrong too.

I'm renaming the type to WriteModel and onActionChanged to setDocument everywhere. I could keep the old class as a thin alias, but two names for one model would keep the confusion going. So every caller has to move with it: LoadCallback, FormatRefreshTask and ViewRefreshTask cast the loaded document, and getDocument2's return type probably has to change in the activity too, which I still need to check. The resizing guard stays as it is: ViewRefreshTask still sets resizing to true so that afterLoad does not repeat the new-file setup. A test should check that getDocument returns the renamed model. It should check that a "newfile" intent installs the document once and flags it as new. It should also check that a resize does not run that setup again.